The dispatch tests still use the player library's opaque short type names: m6.l0_2 for the track format and m6.j1_2.c_2 for the player listener. The production classes they exercise, such as MultiHandler, CallbackDispatcher and ComparatorSelector, now take the readable types Format and Player.Listener. So the tests should use those same types. That keeps them compiling against the code they cover and makes it clear what each fixture is, so readers no longer have to decode names like l0_2.

The test class builds fixtures from m6.l0_2 and m6.j1_2.c_2. The comparator rows pass two l0_2 instances for kind 1. trackSupplierCallbacks builds an o7.e0_2 group from two l0_2 formats. The MultiHandler(2) invoke test subclasses m6.j1_2.c_2 and overrides C0 to capture an int. Meanwhile the production side is moving to com.google.android.exoplayer2 names. ComparatorSelector now casts its kind-1 arguments to Format. CallbackDispatcher casts listeners to Player.Listener, and MultiHandler drops its m6 imports and implements Bundleable.Creator. If the tests keep naming the old types, they no longer line up with what the handlers cast to, and that is the mismatch to fix.

The fix is mostly mechanical. I import Format and Player and swap each use. The Format constructor calls keep the same (String, int) arguments. The anonymous Player.Listener keeps the C0(int) override, so the expected value of 2 still holds if MultiHandler's kind-2 path calls C0. I only replace type names and leave assertions and fixture values alone, so the test still checks the same behaviour. Other fixtures, such as d8.f_2.a_2, the exoplayer2.ui.d_2.b_2 entries and f8.e0_2.a_2, are not part of this move, and I leave them as they are.

A few things still need a look elsewhere. Format needs a constructor matching (String, int). Player.Listener must still declare C0 as an overridable method, or the anonymous class won't compile. o7.e0_2 must take Format varargs. The comparator row for kind 1 expects 1 when "a" has h=100 and "b" has h=200, which matches the descending right.h minus left.h ordering, provided the second constructor argument sets h. The tests should keep pinning that sign, the C0 callback value, and infos.get(1).e equalling 4.